MarqueeView in the widget package displays non-text items only when they are HttpCallback objects, so the widget depends on the networking callback package. That coupling is wrong for a general-purpose view. The view should accept any item type that offers marquee text. Plain CharSequence items should keep displaying as they do today.

Today createItemView reuses the child after the displayed one (modulo three) and sets its text from the item in one of three ways. A CharSequence is shown as it is. An HttpCallback shows its getMarqueeText(). Anything else shows an empty string. The only reason the view imports callback.HttpCallback is to ask for that text. That ties a UI widget to the network layer, and it forces every non-text marquee source to be a callback type. My fix is a small MarqueeItem interface in the same widget package, com.talveren.salessystem.weight, with a single getMarqueeText() returning a CharSequence. The view will check for that interface instead. I prefer this to a generic text-extractor function because the existing call shape stays exactly the same.

The CharSequence check still runs first, and unknown types still get empty text, so behaviour for those does not change. Any class that currently provides getMarqueeText through HttpCallback probably has to implement MarqueeItem now, or it will silently show as blank. Those callers still need a look. The comment describing the three cases also has to name the new type. A test should pin down three things: a MarqueeItem shows its text, a String is shown as it is, and any other object yields "".